The Affirmations tab's catalog has several dead ends. Tapping a category row does not open its album. Tapping an affirmation inside an album does nothing, so users cannot hear a line before committing to it. The catalog offers no way to write one's own affirmation. Choosing a filter such as "Custom" without typing a search shows nothing, so a user's own lines cannot be found that way.

Each of these should lead somewhere. A category row should open its album. An affirmation tap should preview it in the player. The catalog should start with a way to create your own affirmation or record over existing ones. A filter alone should list its matches.

In `MyContentScreen` the catalog grid draws category rows whose `onDrillDown` is an empty lambda, so the row looks tappable but goes nowhere. The album list passes `onItemClick = null`, so affirmation rows ignore taps. The search branch only lists `searchResults` when `searchQuery.isNotBlank()`. If a user picks a filter and types nothing, any rows the view model produced for that filter are never drawn. Nothing at the top of the catalog leads to creating an affirmation, even though the view model already has `openCreateAffirmation` and `navigateToRecordOverExisting`.

For the category row, I'll call `openAlbumFromGrid(catWithStats)` from `onDrillDown`. That is probably the same path the grid tiles already take, so the back stack and the album anchor behave the same. I won't repurpose `onToggle` to expand the row inline, because the album screen is where the list and the saved scroll position live. For album rows, the handler calls `viewModel.launchPreviewJourney(id)` with the tapped id, which should open the dynamic player on a one-affirmation mini journey.

For the filter case, I'll drop the query check and key only on `searchResults.isNotEmpty()`. This is the smallest fix, but it depends on the view model. It must leave `searchResults` empty when neither a query nor a filter is set. Otherwise stale hits would replace the normal catalog. I still need to confirm it clears the list when the query and filters are reset. At the head of the catalog I'll put `RecordingHeroCard` as a keyed item ("recording_hero") so it stays stable in the lazy list. I'll pass it `userAffirmations.size` and wire its two actions to the existing view model calls. It only appears when `bonusCollectionsSelected` is false, so the bonus view stays as it is.

Two flows need tests in `AffirmationsTabTest`. The first installs the core bundle and seeds `bundle_manifest_cache` with a merged bundle list holding the core bundle, free to every tier, with `aff_calm_001`. The app ships no list of its own, so without this the category would not appear. The test opens the Calm row from the Catalog and taps "I am calm and steady.". It then waits for a resumed `DynamicPlayerComposeFragment` and asserts that the view model's `presetName` is "mini_preview_confidence". That pins both the drill-down and the preview wiring.

The second test covers creation. The text is stored encrypted with a device key-store key, so the test installs `AndroidKeyStoreForTests` and removes the "AndroidKeyStore" provider in a `finally`, so it does not leak into later tests. The test taps "Create your own", sets the text through the `SetText` semantics action and saves. It then goes through Librarian, "Browse by category" and "Custom". The filter sheet is a separate window, so the test sends Back down/up events to the sheet's root view. After waiting for the sheet to go, it expects "I trust my own pace" to be listed. That last step pins the filter-only listing, because no query is ever typed.

Hunks elsewhere in this file should keep their current behaviour. The hero card changes the catalog's first item, so any saved anchors or tests that depend on the first visible row may need a look.